The UI tests use several near-duplicate helpers to find a piece of text and click it. HomeTest has clickRow and viewWithText, PayTest has clickItem and viewWithText, and FeedbackTest has a private clickRow. Tests in one class borrow these from another test class, which ties unrelated tests together. I want one shared way to tap a row or item by its visible text, and to look up a view by text, available to every test. I also want the duplicates gone.

Today HomeTest.clickRow walks a RecyclerView's direct children and clicks the first child whose texts contain the string, throwing "列表中没有 …" otherwise. HomeTest.viewWithText recursively returns the first TextView whose text matches exactly. FeedbackTest's private clickRow finds the text view through PayTest.viewWithText, then climbs parents until one has click listeners. PayTest.clickItem probably does something similar. KtvInfoTest and KtvCommentTest reach into HomeTest, and WithdrawTest and FeedbackTest reach into PayTest, for these helpers as well as openHomeInBeijing and openMine. My plan is a single tap(View, String) plus viewWithText in KtvTestBase, which every one of these classes already extends, so callers use them unqualified. Because the argument is a View, the same tap serves RecyclerViews, whole pages and about-page rows. That covers everything the row-scan and the climb-to-clickable variants do.

The edge cases matter. A RecyclerView row may be clickable on the item root rather than on the TextView. Rows with several texts (title plus address) must still match. When the text is missing, tap should fail loudly instead of silently doing nothing. Climbing to the nearest ancestor with a listener handles the first two, but I need to check that for list rows it lands on the row the adapter binds the listener to. Once callers move over, I delete HomeTest.clickRow and viewWithText, plus the unused ViewGroup import, and FeedbackTest.clickRow. PayTest's helpers probably go too, which needs a look. The existing tests, such as detailFromHomeList, the price-detail row, and the city and place pickers, pin the behaviour down: each tap must have its expected effect, whether that is opening the expected fragment, finishing the city activity or filling the nearby list.